The URL parameters editor mishandles query strings when loading them. Percent escapes stay as literal text, so "b=x%20y" shows the value "x%20y", and saving encodes it a second time, which corrupts the URL. A parameter whose value contains "=", such as "a=b=c", is dropped silently. Loading should show decoded keys and values, keep everything after the first "=" as the value, and leave text with a malformed stray "%" exactly as typed.

Today setData splits the query on PARAMETER_SEPARATOR and then splits each statement on PAIR_SEPARATOR without a limit. Exactly two parts become a parameter and one non-empty part becomes a key with an empty value. Any other count, such as the three parts of "a=b=c", is skipped. Nothing is decoded, but the comment says getData encodes again. So an escaped value comes back double-encoded, "%20" turning into "%2520", and the load-then-save round trip is not stable.

I'll split with a limit of 2 so only the first "=" separates the key from the value. Then "a=b=c" keeps "b=c" as its value and "a=" still gives an empty value. Both key and value go through a small decode helper built on URLDecoder.decode. I'm using the one-argument overload because that mirrors the encode call getData probably makes. I'd rather not assume a charset here without checking what getData uses. URLDecoder throws IllegalArgumentException on a bad escape such as "100%", so the helper catches that and returns the raw text instead of failing the whole load. Decoding also turns "+" into a space. That matches form encoding, which URLEncoder produces.

Empty segments from "&&" are still skipped, and parameters are still appended rather than replaced. The comments need rewording to describe the new behaviour. Tests should cover "b=x%20y" giving "x y", "a=b=c" giving key "a" with value "b=c", "a=" giving an empty value, "a%3Db=1" giving the decoded key "a=b", and a stray "%" staying intact. They should also check that setData followed by getData gives stable output.